The JD item detail screen probably does not build. It calls methods that do not seem to exist under those names: `k` on the EventBus instance and `d` on `StatusBarUtil`. Its LeanCloud cloud-function calls also do not type-check against the String callbacks they subscribe. The VIP and PDD detail screens have the same problems. The screen needs to compile and behave as intended. It should post the search-history event when opened from search, fade the status bar with the title bar while scrolling, and receive cloud-function replies as strings. Without that, the app cannot be built.

This activity makes a series of LeanCloud cloud-function calls: `get_split_word`, `jd_api` (several times), `set_jd_order_image`, `get_help_double_url2` and `set_user_info`. Each is written as `LCCloud.callFunctionInBackground(name, params).subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))`. Each `done` callback treats its result as a String. It compares the result to "error", checks `contains("title")`, and so on. `callFunctionInBackground` is probably generic in its return type. Java does not carry the target type back through a chained `.subscribe(...)` call, so T falls back to Object. That leaves an Observable of Object being handed an observer built for String, which probably does not compile.

Two other calls have names I cannot make sense of. `EventBus.getDefault().k(...)` is meant to publish `new EventBusMessage(11, "jd")` after `QueryDao.addJdHistory(item)` when `fromSearch` is true. `StatusBarUtil.d(this, alpha, null)` is meant to tint the status bar to match the title bar's alpha. Neither `k` nor `d` is probably part of those libraries' public APIs. The names that fit the usage are EventBus's `post` and StatusBarUtil's `setTranslucentForImageView(Activity, int alpha, View)`. The argument lists already match that overload, so I only need to change the names. The alpha values stay the same: 0 when `dy <= 0`, the scaled alpha while `dy` is within `scrollRange`, and 255 beyond it. The initial call during view setup stays at 0.

For the cloud calls I am choosing an explicit type witness, `LCCloud.<String>callFunctionInBackground(...)`. The other options are worse. I could switch every callback to `FunctionCallback<Object>` and cast inside, but that spreads casts through callback bodies that already assume String. I could split each chain into a typed local Observable, but that adds noise at eight call sites. The witness changes nothing about runtime behaviour. It only tells the compiler what every callback here already assumes. Replies that are not strings would still fail at the point of use, which was already true.

In the view-setup code, the banner's `ViewGroup.LayoutParams` local is named `params`. I will rename it to `bannerParams`. It probably clashes with another `params` in the same scope, and even if it does not, a distinct name avoids confusion with the many `Map<String, Object> params` locals in this class. The banner stays square, with height set to `Tools.getInstance().screenWidth`.

The same three fixes apply elsewhere. `VipItemDetailActivity` uses `get_split_word` and `vip_api` with the same unresolved `k` and `d` calls. `PDDItemDetailActivity` uses `get_split_word`, `pdd_api` and further calls. Those need identical treatment. Other files that use `callFunctionInBackground`, `StatusBarUtil.d` or `.k(` on EventBus probably need a search and the same fix. Some files may also need imports filled in for classes they reference.

The first check is that the project compiles. Beyond that, a test should confirm that opening the JD detail from search records history and posts exactly one `EventBusMessage` with code 11 and payload "jd". It should confirm that the status-bar alpha is 0, proportional, and 255 across the three scroll ranges, with the boundaries at `dy <= 0` and `dy <= scrollRange`. It should confirm that the banner height equals the screen width. Where the cloud functions can be stubbed, a test should also confirm that each callback receives a String and that replies of "error" or null are still ignored.